The order reply code is hard to follow because names say the wrong thing. The mode-0 path of the response handler is called a reject handler, but it reads the next offered order from the server reply. The sibling request path is also called reject, even though it fetches the offer. The skip/accept handler takes a boolean called `code`, right next to the unrelated `res_code` and `code_res`. Names and doc comments should describe what each path actually does, with no change in behaviour.

At present `run()` sends mode 0 to `executeReject`, mode 1 to `executeSkipAndAccept(true)` and any other mode to `executeSkipAndAccept(false)`. The companion server task posts with the `kdfe43ujefrofd` cmd in its default branch, and its comment says mode 0 of the handler reads the next offered order from that reply. `executeReject` also sets up fields such as name, rating, address, operator, service_time and keterangan, which are offer details. So "reject" is a misleading name: this path loads the offer, and calling it reject invites someone to wire it to a real reject action. I'll rename it `executeLoad` here, and rename `reject`/`rejectResult` to `load`/`loadResult` in the server task, along with both class doc comments.

Inside `executeSkipAndAccept`, the parameter `code` shares a scope with the `res_code` string and the `code_res` int. Readers can easily mistake it for a response code. Renaming it to `accept` makes the two `if` branches for res_code 0 and 1 read naturally, and the method's comment then states what true and false mean.

This is a pure rename. The mode numbers, dispatch order, cmd strings and res_code handling all stay as they are, so behaviour is unchanged. The methods are private, so callers outside these classes probably need no edits, but a project-wide search for the old names is still worth doing. A test could check that mode 0 with a valid offer reply fills in the offer views, and that modes 1 and 2 still go down the accept and skip branches.